The product comment list stops paging too early. For a product with more comments than fit on two pages, scrolling to the bottom after the second page does not bring the remaining comments, and the "more" footer may not go away properly. Readers should be able to scroll through every comment, with each page asked for once and the footer gone after the last one.

CommentListActivity fills lv_list page by page as the user scrolls to the end. With a small page size, product 101's three comments arrive one per page. The list gets to two rows plus the footer, but scrolling on from there apparently does not produce a correct request for page 3. Probably the page counter or the "is loading" flag is not reset after the second answer, so the next scroll is ignored or asks for the same page again. The other list screens are getting the same kind of care: a second tap while a page is loading, and a reorder or pause mid-load. So I want the comment list to follow the same rule. Advance the page only when an answer lands, allow one request in flight, and drop the footer once the last page is in.

The test restarts the stub backend with stub.rows set to 1 and opens the comments for product 101. It waits for two rows and the footer, then calls setSelection(2) and waits for the footer to disappear. It then checks that the adapter holds exactly three entries, that /Mobile_Product/Comments was called exactly three times, and that the third call sent page "3".